The order list's pull-to-refresh listener is written against the library's single-letter interface and method names (p, g, a, b). These are unreadable and out of step with the named pull-to-refresh API that other listeners are moving to. It should use the library's real listener type and callback names, and its behaviour must stay the same.

OrderListRefreshListener implements p<ListView> and overrides a and b, each taking g<ListView>. Pull-down calls owner.loadPage(1) and pull-up calls owner.loadPage(2). Nothing in the letter names says which callback is which direction, and the comment does not say either. The other refresh listeners across activity and fragment code are all switching to PullToRefreshBase and its nested OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. This class has to follow, because once the library exposes those names, the letter-named types will probably no longer resolve.

I keep the class shape and only swap the imports, the implemented interface and the two method signatures. The bodies stay as they are. I need to keep a mapped to pull-down and b to pull-up, or the reload and next-page behaviour flips. The callers that register this listener on the PullToRefresh list view still need a look. A test should pin down that pull-down triggers loadPage(1) and pull-up triggers loadPage(2).